The sell-history list adapter still names its data list and its per-row item as "buy history" throughout, even though it only ever holds sell-history records. This looks like a leftover from copying the buy-side adapter. Anyone reading or changing the code has to remember that "buy" here really means "sell", and that makes mistakes in pagination or binding more likely. The names should match what the adapter shows. The work is a readability fix only. Every screen should look and behave exactly as before, in both the Urdu and English branches.

The adapter keeps a List<SellHistoryModel> in a field called buyHistoryModelList. It takes that list from the constructor, which also takes a context and the two integers s and d that are sent unchanged with every page request. The adapter appends each fetched page into that same caller-owned list, then calls notifyDataSetChanged. getItemCount returns the list size plus one, for the loading row. getItemViewType treats the position equal to the list size as TYPE_LOADING. getTotalAmount sums the list's amounts. In onBindViewHolder the current row is pulled into a local called buyHistory and bound to the name, amount, date, type, status and deal-number views, with separate Urdu and English branches.

Nothing is broken at runtime. The problem is that the names contradict the types and the class name. The list is typed as SellHistoryModel and the class is a sell-history adapter, but every reference says "buy". That is probably what is left after copying the buy-side adapter. The sibling grid adapter has the same leftover, and I'm fixing it alongside. I'm also tidying misleading local names in the ledger and payment adapters, where a ledger entry is called notification and a payment is called chqNo.

I'm going with a straight rename: the field, the constructor parameter and the bound local all get sell-history names, and no logic changes. I did think about pulling the list and grid adapters onto a shared base, since their pagination and binding look very alike. But they differ in the details. The Urdu type text is ordered differently in each. The list's Urdu branch shows getUSTATUS, while the grid's Urdu branch shows getSTATUS. The gravity handling differs too, so merging them would change behaviour or need careful parameterising. Keeping this to a rename means the review only has to confirm that each reference maps one-to-one.

The main risk is visibility. The field has no access modifier, so it is package-private, and another class in the same package could be reading buyHistoryModelList directly. I still need to search the project for that name before renaming, and update any such reference. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The append in the pagination callback has to keep writing into the caller's list, not a copy. Callers probably rely on seeing the new rows in their own list, so the field must still point at the constructor argument.

I also have to be thorough inside onBindViewHolder. Every getter call on the row in both language branches has to switch to the new local: trade name, amount, date, quantity, type name, status, and the id used in the deal-number text. A missed reference simply won't compile, because the old local stops existing. That makes the rename self-checking within the file. The comments about the loading row and the Urdu/English differences stay valid as written.

Since behaviour is meant to be identical, a test should pin down what already happens. getItemCount is the list size plus one. getItemViewType returns TYPE_LOADING exactly at position equal to the size and TYPE_ITEM below it. getTotalAmount sums the amounts of the current rows. Binding a row in English gives "Deal no " followed by the id and the quantity followed by " Unit " and the type name. After a page loads, the caller's original list contains the appended rows.